When the room ranking screen is already open on the week tab and it gets re-launched for a different room, it keeps showing the old data instead of that room's givers. Reopening it for another room should refresh the open tab with the new room's ranking.

Today onNewIntent in RoomRankList reads the userId extra, stores it, and calls refreshList. That alone does not appear to fetch the selected tab's ranking again when a non-default tab is active. The week tab therefore keeps the previous room's rows. The fix is to call requestRank after refreshList whenever curRankType is not 0. An intent that has no userId (curId below 0) has no valid room, so it should finish the activity rather than keep running with a bogus id. A second issue comes with this: an error reply for a tab that is no longer selected must not show an error. The error branch should return early when the stringData rank type differs from curRankType.

The test goes in RoomPanelsTest. It reuses the screen already opened on the week tab and seeds a second room with roomGivenThreeKisses("Uma", "Tia"). It then calls newIntent with that room's id and waits until the list is visible with exactly one row whose name reads " Tia". That pins down that the open tab reloads for the new room rather than keeping the old row.